The verification dialog is a shared single instance, and only the first screen that opens it decides its activity and operation type. Every later screen then gets codes requested for the wrong operation. Each screen that shows the dialog should get codes for its own operation.

Right now VerifyDialog.getInstance builds the singleton once with the first caller's activity and operationType. Every later call returns that same object and ignores its arguments. The doc comments admit this: callers are told to use setActivity, and the first operationType sticks for good. So when a second screen asks for the dialog for a different operation, the code request still goes out with the old type. It can also hold a stale activity if that caller forgets setActivity.

I'm keeping the singleton, since other code probably relies on the static instance. On every call I will overwrite instance.activity and instance.operationType with the caller's values. This is simpler than making each caller remember setActivity and adding a matching setter for the type. The listener still has to be set again by each caller, as before, so I'll keep that line in the comments. I need to check whether other state, such as type or an in-flight countdown, should also be reset per caller. A test should call getInstance twice with different activities and types, then assert the same instance comes back holding the second pair.